SignUpFragment no longer compiles against the current code. It imports popBackStackTo from the old `util` package, and it reads the view model's state through a `state` property that no longer resolves. The fragment should build again and keep its sign-up state handling unchanged.

SignUpFragment still uses two references that the surrounding code has moved away from. It imports popBackStackTo from the bare `util` package, while the helper now probably lives under `app.util`, next to the new FlowObserver there. It also reads `viewModel.state`, but other screens are switching to a `getState()` accessor on their view models. AvatarScreen and ProfileScreen do this, and FragmentMenuMore uses `getMenuState()`. So the sign-up view model probably exposes its state through a getter now, perhaps because it is written in Java. The simplest fix is to follow that same convention instead of adding a Kotlin property back on the view model.

The collectFlow call and the `when` over SignUpState stay as they are. The overlay rules (Idle shows, InvalidData and SignUpError hide, ConfigFetched leaves it unchanged) keep working. A test should pin those overlay transitions down, along with back navigation through popBackStackTo.